The mod's client registration does not match the real NeoForge API. The reload listener it registers only fits a narrower, single-method listener type than the event actually accepts, and the local example harness assumes every registered listener has that simple form. The harness's render step also reads the current screen several times, so a screen that closes or replaces itself mid-render can break the log line. The harness should drive registrations the way the game does and render a frame without tripping over a screen change.

Right now the harness posts `RegisterClientReloadListenersEvent` and calls `onResourceManagerReload` on every entry of `listeners()`, as if all of them were `ResourceManagerReloadListener`s. Once the event stores general reload listeners, as the real API does, that call no longer compiles. For the listeners this harness has to drive, I invoke only the ones that are `ResourceManagerReloadListener` and pass them the resource manager. I am not building a full staged reload: a synchronous call is all that the mod's texture and hair-extension resets need. If a non-simple listener turns up, it is skipped silently, which is acceptable here but worth knowing.

On the mod side, the lambda passed to `registerReloadListener` needs an explicit cast to `ResourceManagerReloadListener`. Otherwise it would target the general listener type and no longer fit. While there, I move the client-only setup (config, `addLayers`, the reload listener hookup, key mappings) into a nested holder class. A dedicated server then never loads a class that names `PlayerRenderer` or `PlayerSkin`. The `FMLEnvironment.dist` check stays as the guard.

In `render()`, `minecraft.screen` is read three times. A screen's `render` may close itself or open another screen, so the later `getClass()` call could hit null or report the wrong class. I read it once into a local and use that local throughout. A test should confirm that reload listeners registered through the event fire during the first load. It should also confirm that a screen clearing `minecraft.screen` inside `render` still logs its own class name.